On the settings screen, tapping the headline font size item cycles the label through small, normal and large and saves the choice, but the text on screen stays the same size. Users expect the chosen size to take effect right away. Make the selected font size actually change how large the app's text is displayed.

Right now the font_size_item click in SettingFragment advances presenter.setFontSize modulo FONT_SIZES.length and calls bindFontSize, which only updates the label. FONT_SIZES holds string resource ids, so there is nothing that turns the stored index into a real scale factor. That is why the preference persists but has no visible effect. I'll add a parallel array of scale multipliers, indexed the same way as FONT_SIZES (small below 1, normal at 1, large above 1). After saving, I'll read presenter.getFontSize() back and pass the matching scale to the hosting activity.

The setFontScale method on BaseActivity needs a look: I have to confirm it exists and how it applies the scale, for example by recreating or updating the configuration. Casting getActivity() to BaseActivity assumes this fragment is always hosted by one, and that is probably true. Both arrays must keep the same length. A test should check that each tap passes the scale for the newly selected index, including when the index wraps from large back to small.